The rail move predispatcher configuration cannot say which yard position stands in as the origin of a unit whose origin is still to be determined. It also cannot say whether discharges go to equipment control after a split. Existing configurations must keep working unchanged.

Today IRailMovePredispatcherConfigurationProvider offers only its split-count getters and isTransferQueueSplitTrainVisitDependent. The solve strategy is gaining overloads of listRailTzDeckingCandidateWis and isWiEligibleForRailTzDecking that take a default origin yard position name for TBD units, so that value needs a source in the configuration. A flag for planning discharges to equipment control after a split also belongs there. I add both as default methods rather than abstract ones, so every existing implementor compiles and behaves as it does now. That matches how other interfaces in this change gain default methods.

The name getter is @NotNull and returns an empty string to mean "none". Callers then test for emptiness instead of null, and I must make sure the strategy treats an empty name as "no default origin". The flag defaults to false. A test should check both defaults on a bare implementation, and that an override is passed through to the strategy.